The method that halts the spinning station icon in the play screen has a misspelled name ("Ratating" instead of "Rotating"). It doesn't match its counterpart startRotatingIcon, which makes the code harder to read and search. The name should be spelled correctly so the pair is consistent.

In MainActivityPlay, the playback toggle calls startRotatingIcon when playback starts and stopRatatingIcon otherwise. The stop method lazily creates a RotateAnimation if rotate is still null, so cancel always has an object to act on, and then cancels it. The only issue is the typo in the method name. Searching for "RotatingIcon" finds the start method but misses the stop one, which is a small but real maintenance hazard. I'll rename the method to stopRotatingIcon and update the call site in the else branch. Its body stays as it is, including the null guard.

The method has package-private visibility, so it could be called from elsewhere in the package. That is probably not the case, but I'll search the whole project for the old name before renaming. No behavior changes, so there is nothing new for a test to pin down. Compiling is enough to confirm that every reference was updated.